The screen for choosing a next-day service address still uses the old base-activity calls: it sets up its page in the old lifecycle hook, styles the toolbar with the old helper call, and closes with the old finish method. The other activities are moving to one shared set of toolbar and finish calls. This screen should follow that shared API so all screens behave alike and build together. What the screen does for the user must not change.

Today the activity overrides initData. That method calls onDestroyView2, which styles mToolbar through getToolbarHelper().setupToolbar(mToolbar, true). It then calls readIntent, then a private initViews that runs initToolbar and binds the click handlers, then showInitialAddress. Three paths close the page through finishPage: confirming a saved address, pressing back, and returning a chosen address with setResult(RESULT_SELECTED, intent). The sibling activities are switching to getToolbarHelper().fitNavigationBarViewDark and finishCurrent, so this file has to do the same. The setup sequence probably belongs under the base class's initView hook now. I will move the body into an initView override and leave its order as it is: toolbar styling first, then the intent, then views, then the initial address. The comments depend on that order, because the navigation listener set in initToolbar must be attached after the helper runs, and showCities needs the list and map that exist before loadCities.

If I keep the private helper named initViews next to an overridden initView, the two names are one letter apart and easy to mix up. I will rename the helper to initPageViews and update the comment that names it. The three finishPage calls become finishCurrent, and each setResult call still runs before it. Back still reports RESULT_SELECTED with no intent. A test should check three things: back returns RESULT_SELECTED with no data, a POI pick returns RESULT_SELECTED with the intent, and the toolbar navigation listener still works after setup.